When an order is submitted through the direct in-store operation on the headquarters distribution edit screen, the department picked in that operation's dialog is ignored and a different department value is sent instead. The direct in-store submission should carry the department the user actually chose, so the goods are booked into the intended department rather than the wrong one.

Right now inStoreDirect builds its parameters with Param.getApproveButtonOperatorParam2, passing shopId, orderSn, the key "operationButtonFive", the date formatted with DateUtils.ymd, the dialog's user message, a departmentId field, and the article list as JSON. That departmentId is not what the dialog for this operation selects. The selection probably ends up in defaultDepartment, so the user's choice never reaches the request. The fix is to pass defaultDepartment.getId() in that slot. I am not switching to writing the selection back into departmentId, because other paths probably rely on that field, and I don't want to widen the change.

One edge case is defaultDepartment being null if the dialog can close without a selection. I need to check where it gets set before the submit fires. I also need to check whether inStore's own department argument should follow the same rule. For now I only fix the direct path, and I update both Javadocs so they say inStoreDirect differs in the key and in the department. A test should check that the department parameter in the direct in-store request equals the id of the department chosen in the dialog.